The full water bar overlay is always drawn. Its ten filled water icons are stacked on the HUD every frame, whatever the player's water level is. As a result, a player with only 2 water sees the full bar drawn on top of the partial one, and the meter can never read empty. The full bar should appear only when the player's water amount is 10 or more. It should never appear when there is no player. Then the meter shows the player's actual water level, and the low and empty states can be seen.

Right now the render handler in Wateramount10Overlay sets up blending and the shader colour. It then binds new_biome:textures/p.png and blits it ten times, with offsets running upward from posY + 79 to posY - 71. After that it restores depth writes and the rest of the state. Nothing between the setup and the restore checks the player's water. So the "ten out of ten" bar is painted on every frame, stacked over whatever the lower-level overlays draw. That is the cause of the wrong meter: this overlay has no condition at all, while the meter as a whole is meant to reflect Water_amount.

The fix is to wrap the ten bind-and-blit pairs in a condition. The condition reads the player's variables through NewBiomeModVariables.PLAYER_VARIABLES_CAPABILITY and draws only when Water_amount is at least 10. I use >= 10 rather than == 10 because the amount can go above ten; a bottle takes it to 20. At those levels the bar should stay full and not disappear. For the read itself, I follow the usual capability pattern of orElse(new NewBiomeModVariables.PlayerVariables()). If the capability is missing, I get a default instance rather than a crash. That default probably starts at a water amount of 0, so the bar stays hidden, which is the safe reading. I also guard on entity != null so nothing is drawn without a player. entity is presumably the local player, taken earlier in the handler. I should confirm how it is obtained.

I am deliberately placing the guard around the draws only, not returning early from the handler. The blend function and shader colour are set before the draws, and depth writes and other state are restored after them. An early return would leave that state changed for whatever renders next. With the guard inside, the setup and restore run every frame whether or not anything is drawn, so GL state stays balanced. I am also not collapsing the ten repeated calls into a loop. The offsets are irregular, and the fix is about when the bar is drawn, not how. Keeping the existing calls as they are limits this to the visibility change.

I also need to think about the boundaries. At exactly 10 the full bar should draw. At 9 and below it should not, and the lower-level overlays such as Wateramount2 take over. I should check how those lower overlays decide to show. The intent seems to be that at most one partial-or-full bar appears alongside the always-present Waterbar0 background of ok icons. If any of them uses an open-ended comparison, it could overlap with this one above 10. That needs a look.

The existing WaterMeterTest encodes the old behaviour, so it has to change. With Water_amount at 2, the frame currently counts 30 blits with 12 p.png, because the full bar's ten icons are included. After the fix it should count 20 blits: Waterbar0's ten ok icons plus Wateramount2's 2 p and 8 ok. The p.png count drops to 2, and the ok.png count stays at 18.

The test should also pin down the new condition from both sides. After using new_biome:bottle brings the amount to 20, a rendered frame should contain exactly 10 p.png blits, which shows the full bar appears above the threshold and nothing else adds filled icons. After new_biome:bottleofair brings it to 0, a frame should contain no p.png blits at all, which shows the full bar no longer draws unconditionally.